The popup menu item classes and the comment menu provider each keep their Context in a field with an unclear numbered name: context2, context3, context4, context5. The names say nothing about what the field is for and differ from class to class, which makes the menu code harder to read and compare. Each class should use one clear, shared name for this field, with no change in behaviour.

Right now ArtistPageItem stores the constructor's Context in a field called context5. It reads that field in three places: to set the item text, to build and start the Intent for MyPageActivity in the click listener, and in buildKey. SimilarSongsItem does the same with context4, ShareItem with context3 and CommentMenuProvider with context2. The numbers carry no meaning. They are only names, but they suggest the fields differ when they do not. Every one of them is the Context the menu was built with. I will rename all of them to menuContext, which says what the field holds and reads the same in every class.

This is a rename only. Each field is private, so the only edits are inside each class: the field declaration, the constructor assignment, the uses in the anonymous click listeners, and buildKey. The anonymous ClickListener classes use the outer field by name, so the new name has to be applied there too, or the code will not compile. I should still check that no subclass or reflection relies on the old names, though private fields make that unlikely. No behaviour changes, so the existing tests only need to keep passing: the text, the intent extras, the start order and the buildKey strings all stay the same.